The transfer servlet issues a SAML artifact for whatever USER the request names. It never checks that the caller holds that user's current passcode. A missing TARGET, or a TARGET with no configured consumer, does not fail cleanly. Any error is logged, but the browser is still redirected to a half-built location. An artifact can also be resolved more than once, and the assertion time limit is forced to a fixed value. An artifact should be issued only when the request carries the user's current PASSCODE, and that passcode should then be used up. Each artifact should resolve once. Bad requests and failures should return an HTTP error instead of a redirect.

Right now doGet reads TARGET and USER and then looks up the consumer row for the target. It builds location from service_url plus the target key. If useSAML is set, it generates a handle and source id and appends an artifact. Nothing ties the artifact to proof that the caller is that user. When target_url is null, the lookup and the URLEncoder call run anyway. When no consumer row matches, location gets service_url appended while it is still null. The catch block only logs. After finally closes the connection, execution falls through to sendRedirect with whatever location holds.

My plan is to reuse the existing passcode bookkeeping in WikidDBConn, not build a separate check. checkCredentials(domaincode, user) gives me the current code. I require getId_curr_codes() to be something other than -1, and the decimal string of getPasscode() to equal the PASSCODE parameter. Only then do I call loginSucceeds, which marks the code as used, so the same passcode cannot mint a second artifact. A null PASSCODE simply fails the equals test. On a mismatch I just switch useSAML off, and the user still gets redirected to the target without an artifact. A missing TARGET gets a 400 up front. A missing consumer row becomes an exception, and the catch clears location. After the finally, an empty location turns into a 500, so partial URLs never leave the servlet.

On the resolving side, ArtifactResolutionService needs to accept an artifact only when an update setting expired_at=NOW() on its not-yet-expired session row actually hits a row. That makes a second resolution fail. I also drop the hardcoded timelimit = 1000 there, so the value read before it is probably the one that applies. Tests should cover these cases: no TARGET gives a 400; an unknown target gives a 500; a correct PASSCODE yields an artifact and a second use of that passcode does not; a wrong passcode redirects without an artifact; and resolving an artifact works once and then fails.